Two playback tests in PlaybackJobsTest are unreliable. One checks that the cover image on the play screen already has a drawable. That is not a playback guarantee, and the image may still be loading. The other taps play/pause right after playback starts, but the app ignores taps that come faster than one per 500 ms. The tests should check only real, enforced behaviour and pass every run.

In the first test, right after opening the play screen, I assert that iv_cover's drawable is non-null before tapping iv_play. Nothing about play/pause depends on the cover. The image probably loads asynchronously, so the assert can fail depending on timing. I'm dropping it rather than waiting for the image, because the test is about the play button toggling and its icon resource. That leaves assertNotNull unused, so its import goes too.

In the later test, after waitPlaying reaches "4 晚安，小兔子", the click on iv_play is meant to pause before we swap in AudioHomeFrg and look for tips_continue_play. The app accepts only one play/pause per 500 ms. A tap that lands inside that window after the previous toggle can be swallowed, so playback keeps running and the "continue play" tips check becomes flaky. I sleep 500 ms before the click to match the app's throttle. Then I assert playing() is false right away, so a swallowed tap fails at the click itself instead of showing up later as a confusing fragment failure.